When a reply card stays on screen but is given a different reply, or the same reply with an updated like_yn or like_count, the heart icon and the like count go on showing the values from the first reply the card saw. This happens, for example, after a list refresh or when items are reused. The card should reseed its like state and count from whatever reply it is currently given. Also, the like and "reply" buttons lose their press and ripple feedback state on every recomposition. That state should last across recompositions, so the touch feedback behaves normally.

Right now the reply card keeps two pieces of state, the liked flag and the like count, each in its own replaceable group keyed -3687241. Each is built only when composer.rememberedValue() returns the Composer empty marker. After the first composition the stored MutableState is handed back unchanged, whatever reply2 now holds. A new reply object, or a refreshed one whose like_yn or like_count has moved, never reaches these states. The UI stays stuck on stale values until the card leaves composition completely.

The fix is to make these remembered values depend on reply2. Within each group, before reading the remembered value, I call composer.changed(reply2). The state is then rebuilt when that returns true or when the slot is empty. That is exactly what a keyed remember does. I use two separate changed calls, one for each group, and each call uses its own slot in the current group. Sharing one boolean across both groups would not misalign the slot table. The seeding rules stay the same: liked only when getLike_yn() equals 1, and the count taken straight from getLike_count().

One cost of this approach is that a local like toggle is lost if reply2 changes identity. That is the intended behaviour: new data from the reply should win. While reply2 stays equal under changed(), the user's optimistic toggle and count update survive recomposition. Whether changed() compares by equals or by identity depends on the reply class. If it is a data class, a refreshed reply with the same fields will not reset anything, which is fine. I should check that the reply type's equality covers like_yn and like_count, and probably the other fields that matter.

The second problem is the interaction sources. Both likeInteraction and replyInteraction are built with InteractionSourceKt.MutableInteractionSource() directly in the composable body. So every recomposition creates a fresh source, and the ripple from BoardJavaCompose.rememberRipple plus the clickable lose any ongoing press. I'll add a small private helper that wraps creation in the same remember pattern: a replaceable group, a read of the remembered value, creation if the slot is empty, and a store. No key is needed, because the source has no inputs. A helper keeps the two call sites from repeating the group boilerplate. The two calls sit at different positions, so each gets its own slot.

No callers change, since the public signature is the same. I should still check that nothing else in the file relies on the old group layout, because adding a changed() call shifts slot usage inside those groups. Compose handles that at runtime, but only if start and end groups stay balanced, and they do.

A test should compose the card with a reply whose like_yn is 0 and like_count is some value. It should then recompose with a different reply where like_yn is 1 and the count differs, and assert that the icon and count text follow the new reply. A second check recomposes with the same reply after a tap on like, and asserts that the toggled state and count are kept. If practical, a third check recomposes mid-press and confirms the press interaction is not dropped.